When a report cell with an image background changes size, for example after a column resize, the image keeps the placement it got on the first draw. An "adapt" image is not refitted, and a "center" image stays where it was instead of being recentred. The background should follow the cell's current size. A bitmap that is missing, empty or recycled should draw nothing rather than fail.

ScaleBitmapDrawable builds several transient fields lazily and never clears them: tileShader, bitmapRect, scaledRect, srcRect and dstRect. The field comment says plainly that they keep the bitmap and bounds from the first draw. drawCenter computes srcRect and dstRect only while they are null, so a cell whose width changes still copies pixels into the old destination. The rect used for adapt scaling stays stale the same way. The shader and bitmapRect depend only on the bitmap, so they can stay cached.

I could recompute every rect on every draw. Overriding onBoundsChange and nulling scaledRect, srcRect and dstRect is simpler, though, and keeps the caching intent for the common case. I'll update the field comment and the drawCenter doc to say the cache is per bounds. In the method that reads getBitmap() and compares its width and height to the canvas, I'll return early when the bitmap is null, has zero width or height, or is recycled. Reading its size or drawing from it in those states is probably what fails today.

The test should show a 4 by 2 PNG background in a 100-wide cell. After the sizes change, the adapt cell should be drawn at the new fitted offset and the center cell at a new centred offset (28,24 rather than 48,24). That proves the rects are rebuilt.